The timeline callbacks are misleadingly named: the "begin" callback actually fires when the forward run finishes, and the "end" one when the reverse run finishes. The menu's method that stores the chosen level also has a vague name. Both should say what they do, so the menu code reads correctly.

Once a run completes, FrameTimeline calls onTransformBegin when state is 0 and onTransformEnd when state is 1, then sets state to 2. Both fire at the end of a run, not at its start. In the menu activity, onTransformEnd sets playRequested and starts CutClothesGameActivity, so it really means "the reverse (slide-out) run has finished". updateCatalogState only writes the SelectedLevel preference and commits it. I'll rename rather than move the calls to the start of a run, because the menu depends on launching the game only after the slide-out completes. Firing earlier would change behaviour.

The rename touches the TransformListener interface and its comment, the two call sites in FrameTimeline, and the menu's overrides. ValueChangeListener calls the level method, so it must change too. Other implementers of TransformListener probably exist and still need checking. While I'm there I'll tidy parameter names in ValueChangeListener and Slot and simplify addSequence to return size minus one, with the same result. A test should check that a finished forward run calls only the forward callback, a finished reverse run calls only the reverse one, each fires once before state becomes 2, and choosing a carousel item stores SelectedLevel.